Looking up an exchange rate by currency code only works when the code is written in upper case. A lower-case code such as "eur" silently gets 1.0. A rate stored as a whole number or another numeric type also gets 1.0, so amounts are converted wrongly. Lookups should work in any case and accept any numeric rate.

Today getExchangeRate decodes the table and checks for USD with equalsIgnoreCase. The later lookup in rates uses the code exactly as given, though. So "usd" returns 1.0 correctly, but "eur" finds nothing and falls through to the 1.0 default. It also only accepts a value that is an instance of Double. A rate parsed as an Integer, Long or other Number is ignored and also yields 1.0. I will upper-case the code with Locale.ROOT before the lookup, so a locale such as Turkish cannot change the letters. I will accept any Number and read it with doubleValue. Upper-casing assumes the table keys are stored in upper case, which I still need to confirm.

Some behaviour stays as it is. A null code still throws NullPointerException. A missing code still returns 1.0 and so looks the same as USD. The table is still decoded on every call. I am deliberately not fixing those here. The remote loader probably needs to store rates under the requested currency, and I should check whether that path relies on this lookup. Tests should cover three things: a lower-case code returns the same rate as its upper-case form, an integer-valued rate comes back as its double, and an unknown code still returns 1.0.